The /gift command handler keeps a local variable named `player` that is only another name for the `CommandSender` passed in. The name is misleading: the sender can be the console or any other command source, not only a player, and readers may think a cast or player check has already happened. I want the handler cleaned up so it speaks to the sender directly and the code says honestly what it works with. Every message, permission check and gift behaviour of /gift must stay exactly as it is now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player` and then uses `player` everywhere. That covers the usage lines when there are no arguments, the "Please select a gift." prompt, the `garnelio.gift.cookie` and `garnelio.gift.rose` permission checks, the success and no-permission replies, and "Can't find player.". The variable is declared as `CommandSender`, not `Player`, so it is only an alias. It adds nothing, and the name suggests a narrowing that never happens.

The need is purely about readability. In the same method there is a `target`, which really is a player because it gets `getInventory().addItem(...)`. Next to that, a `player` that might be the console invites confusion about which party is which. Someone could later assume `player` has an inventory or call `Player`-only methods on it.

One option is to keep the alias under a clearer name. Another is to cast to `Player` after an `instanceof` check. The cast would change behaviour, since console senders would be rejected or need a separate branch, and that is out of scope. Renaming the alias still leaves a pointless indirection. The plainest fix is to drop the local and use the `sender` parameter directly in every place `player` appeared. `sendMessage` and `hasPermission` are both on `CommandSender`, so nothing needs a wider type.

Every use has to be replaced, or the code won't compile once the declaration is gone, and the compiler will catch any I miss. I'll keep the message strings, the `prefix` concatenation and the `return true` paths exactly as they are so output doesn't change. Edge cases behave the same as before. A console sender still gets permission checks through `hasPermission`, and the target lookup and the messages to `target` are untouched.

Tests should pin down that output and permission handling are unchanged. With no args, the sender receives the two usage lines. With one arg naming an online player, the sender gets the gift prompt and usage. A sender with the cookie permission gives the target item 357 and receives the success message with the target's name. A sender without the permission receives the denial and the target gets nothing. The same holds for rose with item 38. An unknown target produces "Can't find player.". Running these with both a player sender and a console sender confirms that nothing assumes the sender is a player.